Every place in the app that pops up an info toast passes its own hard-coded duration, the literal 500, to ToastUtil.showInfo. This covers the customer map screen's zoom warning and request-result messages, the base MVP activity and fragment, permission prompts, web views, pickers and dialogs. The same magic number is copied across Java and Kotlin files, so changing how long toasts stay on screen means finding and editing each call by hand, and any copy that is missed becomes inconsistent. Toast display time should be defined once and used the same way everywhere.

Right now each caller of ToastUtil.showInfo hands over a bare 500 as the third argument. In CustomerCenterMapActivity alone this happens several times. There is the "当前范围过大" warning shown when the camera zoom is below 14. There are the "请求异常!" toasts for an empty result code. There are the fallback toasts that show the server's getResultMsg() for any code other than "0", and these recur across the event handlers. The same literal also sits in BaseMvpBindingActivity and BaseMvpBindingFragment's showMsg, in PermissionUtils, in CustomerListBaseActivity.callPhone, in H5BaseActivity and NoTitleWebActivity's refreshWebView, and in MonthPicker, DateFilterView and a few fragments and dialogs.

The problem is not that 500 is wrong. It is that nothing ties these copies together. The duration is a UI policy decision, but it is spread across Java and Kotlin sources as a number with no name. A reader can't tell whether a given 500 is meant to match the others or was chosen on its own. A later tweak would need a project-wide search that could easily miss one.

I'll give the value a name in CommonConstant, as TOAST_SHOW_TIME, and have every showInfo call pass that. CommonConstant is the natural home because it already serves as the shared constants holder under com.nornerex.crm.constant. It is reachable from both Java and Kotlin with a plain import. Another option is an overload of showInfo without the duration that fills in a default inside ToastUtil. That would change ToastUtil's API and every call's signature at once, though. It would also hide the duration from callers who might legitimately want a different one later. Keeping the explicit argument but naming it is the smaller step, and it leaves the door open for exceptions. I won't touch ToastUtil itself, so how it interprets the duration stays as it is.

Each touched file needs the CommonConstant import, and each literal must be replaced one for one without disturbing the surrounding logic. The zoom check, the result-code branches and the early returns all stay exactly as they are. Both Kotlin base classes need the import too. The comment in BaseMvpBindingActivity that says "500 is the duration handed to ToastUtil" will no longer match the call, so it probably needs rewording. There are more callers beyond the ones I've listed, so I should sweep the whole project for any showInfo call still passing a numeric literal.

Behaviour should be identical as long as TOAST_SHOW_TIME holds the same value the literals did. That is worth pinning down. A small test could assert the constant's value, guarding against an accidental change sneaking in with this refactor. A search-based check, or a lint rule if the project has one, could confirm that no ToastUtil.showInfo call passes a hard-coded number any more. Toast timing itself is hard to unit-test meaningfully, so I'd lean on those checks rather than UI assertions.